The single float passed to initMatrix has a different name in every program: raid, alpha, scale, paramFloat, screenWidth or width. In fact it is the aspect ratio, the half-width of the view in x against a y half-height of 1. Callers and implementers are misled, so the parameter and its comments should name it consistently as the ratio.

In ParticleShaderProgram, initMatrix takes a float called raid. It builds an orthographic projection from -raid to raid in x, -1 to 1 in y, with near 1 and far 10. The camera sits at z = 3 and looks at the origin. So the value is the aspect ratio, not a width in pixels. The same value has other names elsewhere: alpha in ParticleRotateProgram, scale and paramFloat in the full-screen particle programs, screenWidth in the abstract EffectProgram declaration and the Move programs, and width in DrawRectProgram and EffectProgramsControl. Names like screenWidth are worse than unclear, because they suggest passing a pixel width, which would distort the view.

I am renaming the parameter to ratio everywhere and updating the comments to match. This includes MoveControlProgram, which uses a frustum instead of an ortho projection. I rename only, and I change no behaviour. The projection bounds, near/far values and camera setup stay exactly as they are. Java parameter names do not affect overriding, so this is safe to do piecemeal. I still update the abstract declaration and the loop in EffectProgramsControl so the whole chain reads consistently. A check only needs to confirm that the matrices are the same as before.